Some local variable names in the fragment code are misleading. In the method that builds the touchable frame around an action rect, a single float called `x` is reused for the left, right, top and bottom edges, so the vertical math reads as if it were horizontal. In the screenshot code, the root view is just `v1`. A reader can easily misread the geometry. The names should say what each value is, and behaviour must not change.

When the frame is built, a scratch float named `x` holds each rect edge in turn. It takes `rect.getX()`, then `rect.getX() + rect.getW()`, then `rect.getY()`, then `rect.getY() + rect.getH()`. Each value is grown outward by `touchArea` and rounded into `x1`, `x2`, `y1` and `y2`. Those four feed the `RelativeLayout.LayoutParams` size and margins. The arithmetic is fine. The trouble is that `y1` and `y2` are computed from something called `x`. I am renaming that scratch variable to `edge`, which fits all four uses, and keeping the single reused float. I could split it into four separate locals, but that adds lines without much gain. The rename keeps the structure identical, so the comment's example still holds: x=100, w=50 and 15px padding give 85, 165 and width 80, with negative margins possible near an edge.

In the screenshot routine, `v1` is the decor view's root. I am renaming it `screenView`, since it is the view whose drawing cache becomes the bitmap. The call order stays the same: enable the cache, copy it with `Bitmap.createBitmap`, then disable it, because disabling releases the cached bitmap. Nothing else in the file should refer to these locals, but I will compile to confirm. This is a pure rename, so I need no new test. Any existing layout or screenshot checks should pass unchanged.